The app's Robolectric tests each set up the app on their own, and nothing starts it the way a device does. There is no replacement backend server to talk to. I want every test to start from the same realistic app state, pointed at a local stub server, so storage and network tests can be written.

ApplicationStartTest is annotated with RobolectricTestRunner. It fetches the Application from RuntimeEnvironment inside the test method, then checks that it is a RenmevexApplication and matches RenmevexApplication.getInstance() and ApplicationData.getAppContext(). Robolectric puts off creating the content provider until the first query. It also gives the app no server to talk to. Tests like a form-storage round trip need both: the provider created at startup, and a backend host fixed before any app class reads it.

I am moving that setup into a shared abstract base, AppTest, run by a custom runner. The runner starts the stub server once per JVM on a free port and sets renmevex.host and renmevex.scheme before the app loads. It keeps the stubserver package and the runner class itself out of the sandbox, so the tests and the runner share one server object. The base class's @Before sets the protected app field, acquires and closes the provider client, and exposes the server. This test then extends AppTest and uses the inherited app field, so its own runner annotation and Application lookup go away. Its assertions stay the same. They should still pin down that app is the singleton instance and the context handed to ApplicationData.